The view-holder wrappers for the nutrition information screen name their single constructor parameter `p0`. That name tells a reader nothing about what is passed in. It should be `view` in each of these holders, so the constructors read clearly and match one another. Construction and activation behaviour must stay exactly the same.

Today the constructor of NutritionInformationNutritionItemViewHolder takes an android.view.View named `p0`. It passes that value to super and then, only when getClass() is exactly this class, passes it again in the Object array given to mono.android.TypeManager.Activate along with the managed type names. The same shape and the same opaque `p0` name appear in the sibling holders: Header, Separator, Subnutrition, NutritionFacts, Calories and HeaderNutrition. I am renaming the parameter to `view` in all of them at once so they stay consistent.

This is a rename only. The super call, the exact-class guard, the type-name strings and the argument order to Activate all stay as they are. That guard keeps a subclass from activating a second peer. Every use of `p0` inside each constructor has to change too, or it won't compile. There's no behaviour to test. A build, plus a check that each holder still constructs and activates as before, is enough. Other holders in the project may still use `p0` and probably need a look.